The sign-in screen still builds its progress mask from the standalone DefaultProgressMask in the utils package. Other screens now use the task manager's own mask. The Login activity should show the same sign-in progress mask through that shared implementation, so there are not two copies to maintain.

Right now Login imports DefaultProgressMask from the utils package and builds a fresh one on every sign-in tap with only the activity. startSignInProcess then shows it. With an empty account or password, the comment says the mask is never shown. I want Login on the mask nested in BasicTaskManager, next to MultipleTaskManager, which the file already imports. The utils copy can probably then go away once nothing else references it. I still need to check that.

The nested constructor takes a second argument. I don't have a specific value to pass, so I pass null and keep the current behaviour. I need to confirm that the nested class accepts null there and that its show and dismiss calls match what startSignInProcess expects. A test should check that tapping sign-in with valid credentials still shows the mask and dismisses it on both success and failure.